In FirstActivity, the generated view binding is imported under the alias ActivityBinding, which hides that it is actually the binding for the view_first layout. Readers should be able to see which layout the binding belongs to, and searches for the binding class should find this activity.

FirstActivity inflates R.layout.view_first and binds it through ViewFirstBinding. That class is imported under the alias ActivityBinding, and the alias is used both for the type of the binding field and for the bind call in onCreate. The alias sounds like a binding for an activity layout, not for view_first, so the reader has to go back to the imports to find out what it is. A search for ViewFirstBinding usages would also find only the import line in this file. Nothing behaves incorrectly; the problem is only readability.

The alias is only used in those two places, so I'll drop it and use the real class name in both. That keeps the class name, the layout name and the inflate call clearly tied together. Runtime behavior does not change: the inflate, bind and setContentView order stays the same, and so does the nullable var binding. The BillingViewModel alias on LicenseViewModel is a separate question, and I'm leaving it alone. A successful compile is enough to confirm nothing else used the ActivityBinding name in this file.